This file no longer compiles. NewYearPromotionIcon and RemoteConfigLoader are now generic, and the activity's pageContext is now nullable. The deferred-runnable dispatcher needs to build against these changed declarations again, and it should keep the same runtime behaviour for each case.

DeferredRunnable switches on an integer code and casts target to a concrete type for each case. Case 5 casts to NewYearPromotionIcon and calls refreshTimeLeft. Case 16 casts to RemoteConfigLoader and clears fetching. Both classes probably gained a type parameter, so a cast to the raw name is no longer legal Kotlin. A star projection fixes it: neither call site uses the type argument, and an unchecked cast to a concrete argument would only add a warning. In the Glide case, activity.pageContext is probably nullable now. I use !! on it inside the existing binding?.let block. That matches the earlier assumption that the context exists once the binding is loaded, and a null would still fail loudly instead of being skipped without notice.

Other users of these types probably need the same fixes, and I still have to check them. A test should dispatch codes 5 and 16 against generic instances and check that refreshTimeLeft runs and fetching ends up false.